Code that works with Compose colors, color schemes, typography, font weights, shapes, icons and solid-color brushes refers to these types by unclear short aliases such as x31, h41, cq8, d23, hh7, rw3 and xq7. Reading a field typed rw3 or a cast to cq8 tells nothing about what it holds. The ComposableLambda holders typed as q81 have the same problem. Declarations, casts and companion lookups should name the real Compose types, such as ImageVector, Typography, ColorScheme, FontWeight and Color. Behaviour must not change, and the short helper functions that existing call sites use, x31(packed) and xq7(packed), must keep working.

This file defines type aliases that give Compose classes short names. x31 is Color, h41 is ColorScheme, cq8 is Typography, d23 is FontWeight, hh7 is material3 Shapes, rw3 is ImageVector and xq7 is SolidColor. Next to the Color, ColorScheme, Typography, FontWeight and Shapes aliases it has extension properties that map letter names to real members. ColorScheme.a is primary packed to a Long, and Typography.i is one of the text styles. There are also two plain functions: x31(packed: Long) returns a Color, and xq7(packed: Long) returns a SolidColor. Callers elsewhere write things like `composer.k(typographyLocal) as cq8`, `d23.w` and `x31.b`, and they declare fields as rw3?. Each alias adds a second name that hides what the value is.

I plan to delete the aliases and keep every extension property and both factory functions. The extensions are declared on the real types, so they still resolve once a caller imports Color, ColorScheme, Typography, FontWeight, Shapes or ImageVector. I considered leaving the aliases in place and only switching callers. That would keep two names for one type alive, and new code could pick up either. Having x31 act as both a type name and a function name is confusing too, so removing the alias leaves x31(...) meaning only the packed-Long factory. The file's header comment lists these names, so I will trim that list to match.

Each caller has to change together with this file. That means adding imports and rewriting field types such as cachedAddIcon, sharedUiState, fallbackState and cachedState to ImageVector?. It also means casts to Typography and ColorScheme, and companion lookups such as FontWeight.w and Color.b, which depend on companion extensions defined somewhere in the project. I will also type the q81-built holders as ComposableLambda. I still need to confirm that q81 actually yields that type. After the edits I will search the whole project for each removed name used as a type or companion. A leftover reference shows up as a compile error, not a change in behaviour.

A successful compile is the main check. A small unit test should pin down that the extension properties still map to the same members, for example ColorScheme.a equal to primary packed and Typography.i equal to its text style. It should also check that x31(packed) and xq7(packed) round-trip through colorOf and packed unchanged.